The number board's keys are hard to read at their call sites. Text keys and icon keys are built with different argument names for the same ideas: background image, label or icon, description and tap handler. The layout should use one consistent call form for both kinds of key, so keys can be added or changed without looking up each helper's signature. The board should look and behave exactly as it does now.

In this file the layout builds its keys through NumberBoardTextButtonBox and NumberBoardIconButtonBox. Each has its own vocabulary. The text key takes color, style, painter, buttonText, buttonDesc and onNumberOrPointClick. The icon key takes painter, iconPainter, buttonDesc and onClick. So a row of mixed keys reads unevenly. I'd rather not rename the parameters of those existing functions, because other code probably calls them and would break. Instead I'll add private overloads in this file with one shape: modifier, background, content, contentDesc and onClick. Each simply forwards to the existing function. For the text key I'll default textStyle to sonnetTypography.displayMedium2 and contentColor to colors.onSurfaceMedium. Whether those match what the keys pass today still needs a look, or the board would change appearance. I'll wrap onClick in a lambda for onNumberOrPointClick, since its type may not be a plain () -> Unit.

Because the overloads share names with the originals, calls must use named arguments so resolution is unambiguous. I need to check that no positional call can now match both. The file needs new imports for Color, Painter and TextStyle. The layout content then has to move onto the new form. A UI test should confirm every key still shows its label or icon with its content description, and that tapping a key still triggers its original handler.